When the voice recording screen opens the gallery picker with a picture already chosen, and the user picks another picture there, sending the picker to the background and bringing it back breaks the selection. The confirm button count and the strip of selected thumbnails should stay as they were, and confirming should hand back exactly the pictures chosen, in the order they were picked. A crop that is under way should also survive the screen being recreated. Otherwise users lose or corrupt their picks just by switching apps or taking a call.

The gallery activity reads the incoming "MANDALAGALLERYACTIVITYRULS" paths and "MANDALAGALLERYACTIVITYRSELECTEDCOUNT" from its intent and fills selectedPaths with them. That reading happens in code that probably runs on every resume, not only once at creation. On a pause and resume the same preselected paths get applied again on top of whatever the user has picked since. The count on the confirm button, the thumbnails in selectedLayout and the array handed on can then drift from what the user actually chose.

The simplest fix is to treat the intent's paths as something used once: read them, then call removeExtra for "MANDALAGALLERYACTIVITYRULS" on the intent. Later resumes find no paths and skip the loop. I could instead move the seeding into onCreate or guard it with a boolean field. But the reading code also handles other extras and is probably tied to when the scan results arrive, so moving it is riskier. Clearing the extra keeps the logic where it is. I leave the count extra in place. Whether it is still applied on its own when the paths are gone needs a look, so the count does not get reset or doubled.

There is a related loss when the activity is destroyed in the background, for example while the camera or crop screen is in front: cropPath is a plain field and vanishes. I will save it in onSaveInstanceState and restore it from savedInstanceState in onCreate before the intent is processed, so a returning crop result still finds its path.

The test should open the picker from SelectPictureActivity with "activityname" set to RecordVoiceActivity, one preselected path and a count of 1. It should check that the button reads "完成(1/9)", then open the album and pick the third picture, so the button reads "完成(2/9)". Then it pauses and resumes the controller. It has to pin down that the button still reads "完成(2/9)", that selectedLayout holds two children, and that confirming starts an activity whose count extra is 2 and whose paths are the preselected picture followed by the newly picked one.